The invitees list adapter is public, though it is only used inside its module, so it leaks into the module's API. Its view holder's binding method is also generically called `bind`, which is easy to confuse with `binder.bind`. The adapter should be module-internal, with clearer binding naming.

Right now `InviteesRecyclerViewAdapter` is a public class. Its view holder overrides `bind(model: AttendeeItem)` and passes it to `binder.bind(model)`. Both bind paths in the adapter call `holder.bind(attendee)` after building an `AttendeeItem` from the attendee, `accountEmail` and `accountName`. I'll make the class `internal` so it stops being part of the module's exposed surface. I'll rename the holder's override to `bindModel`, which separates "bind the holder to a model" from the binder's own `bind`.

Since this is an `override`, the method name is set by the base view holder type. That base type, plus any other holders that extend it, probably need the same rename, and I still need to check those. Making the class internal will also break any code outside the module that uses the adapter, so I need to confirm it isn't used elsewhere. Behaviour shouldn't change. Existing adapter tests should still show each bind path passing the correct `AttendeeItem` to the binder.